The session header interceptor, like its sibling interceptors, refers to the HTTP client and Kotlin runtime through short, unclear type names such as fr.c0_2 and io.n_2. Anyone reading it can't tell which request, response or interceptor types it uses. It should refer to these types by their real library names without changing behaviour.

Right now SessionHeaderInterceptor implements x_2, overrides a(x_2.a_2 chain) returning e0_2, and builds on c0_2.a_2 from chain.request().h(). Its null checks go through n_2.e. Nothing says these are OkHttp's Interceptor, Response and Request and Kotlin's parameter-check helper, so the code is hard to read and hard to line up with library docs. The plan is to import okhttp3.Request, okhttp3.Response and okhttp3.Interceptor, and kotlin.jvm.internal.Intrinsics. The signature and locals then use those types, and the checks call Intrinsics.checkNotNullParameter with the same argument names as before.

I keep this strictly to naming. The member names a, h and a_2 stay as they are, because renaming them would need a matching change in the library binding. The logic that reads the session id from SessionPrefs and leaves the header off when it is null or empty stays as it is. SessionIdSaveInterceptor, ErrorInterceptor, CommonHeaderInterceptor and the Koin definition classes need the same treatment so they all agree. tc.b_2 still needs a look. A test should pin down that an empty or missing session id adds no header and that a stored id is still sent.